The layout adapters build against vlayout through short, unclear class names such as `a.d` and `b`, and call `d.d(1)`. These do not match the library's public layout-helper API, which makes the code fragile and hard to read. Each adapter should declare its layout through the library's normal, readable types and keep its current layout behaviour.

Today `SelectionsAdapter` overrides `createLayoutHelper()` and returns `com.alibaba.android.vlayout.b` built by `d.d(1)`, with `d` imported from `com.alibaba.android.vlayout.a`. Those names say nothing about what they are. Other adapters use the same pattern with `d`, `m` and `i`. A few adapters already return `LayoutHelper` with `SingleLayoutHelper` or `LinearLayoutHelper`, but they still use the `createLayoutHelper` name. I want every adapter on one vocabulary: return `LayoutHelper` from `onCreateLayoutHelper()`. Here that means `DefaultLayoutHelper.newHelper(1)`, keeping the same argument as before.

The override name changes, so `ContextAdapter` must declare and call `onCreateLayoutHelper`. That still needs a look, or every `@Override` breaks. A half-rename would leave a stale override that compiles against nothing. So I am renaming all subclasses together, including the ones that already use readable types.

The argument matters: this adapter uses 1 and `VideoRecommendAdapter` uses 3, and each must keep its count. A test should check that each adapter returns the expected helper class with the same count as before.